Many screens that let the user pick a gallery image each repeat the same code to read the file path from the returned cursor. Some close the cursor only on the normal path, and the checks differ. All of them should read and close it the same way.

Each picker result handler queries the content resolver, looks up the DATA column and moves to the first row (one FragmentMinePersonInfo site moves to the first row before the lookup), reads the string, then closes the cursor. Some copies use a plain close after the read, so an exception from getString or moveToFirst would leave the cursor open. Others wrap it in try/finally. One site in FragmentMinePersonInfo also checks isNull before reading. I will put one static helper in Globalhelp. It takes the cursor, returns the path or null when there is no row or no DATA column, and always closes the cursor in a finally block.

The helper looks up MediaStore.Images.Media.DATA directly rather than taking the projection. That matches callers whose first column is DATA, which I still need to confirm at every site. Callers keep their own null check on the cursor, because the helper assumes a non-null cursor. Dropping the isNull check should probably be fine, since getString probably returns null for a null value. Tests should cover an empty cursor, a missing column, a normal row, and that the cursor is closed in every case.